The settings test that switches the theme to Dark, Light and then System does not really prove the computer hears each choice. Because System is sent as light, just like the Light step before it, that step passes on the earlier message. The test should confirm that every theme change reaches the computer, once each and in order.

Right now each pass of the loop in aThemeRecreatesTheScreenInIt waits until sentSettings() reports the expected theme and settings_posts is non-empty. After the first pass, the non-empty check is always true. For System the expected value is "light", and the latest post already says "light" from the Light step. So that wait succeeds at once, even if System sends nothing. Only the latest state is checked, so the Light-then-System sequence cannot catch a missing post.

I'd rather check the whole history than invent per-step counters. After the loop I build a local helper that reads settings_posts from standIn.state(). It keeps only the posts that have a "theme" key, so posts about other settings don't break the order. Then I wait until the themes equal exactly dark, light, light. That pins the order and the count, and it shows that System was sent as light. It also catches extra or duplicated posts. The per-iteration wait goes away, so each Triple becomes a Pair of the option and the dark flag.